The pet appointment details and total views set the font weight of the pet name, the meals and medications headings and the appointment total through an unclear accessor, `FontWeight.e.a()`. A reader cannot tell which weight it means, and it is probably not part of the public Compose API. These texts should render bold, written in a readable form that matches the other screens.

In `PetAppointmentDetailsView` there are three `Text` calls: the pet name with the subtitle style, and the meals and meds headings with the body style. `PetAppointmentTotalView` has one more `Text` for the total. All four pass `fontWeight = FontWeight.e.a()`. That form says nothing about the intended weight. It probably does not resolve cleanly against the standard `FontWeight` companion, which exposes named constants. The same pattern appears in the review-order and autocomplete composables. There, similar unclear calls become `FontWeight.Bold`, `FontWeight.Medium`, `Color.White`, `Color.Transparent`, `TextDecoration.LineThrough` and `ImeAction.Done`. For these emphasized headings and the total, bold is the natural reading.

I am replacing each call with `FontWeight.Bold`. I am not adding a shared bold text style. Each call already passes its own typography style, and a narrow substitution keeps the layout, padding and styles unchanged. Other screens still need a look for any remaining calls of this form. A screenshot or compose UI test should check that the pet name, both headings and the total render with bold weight, and that the rest of the layout is unchanged.